When a widget shows its loading state, the progress update should change only the spinner or gear image and the "..." date, leaving the rest of the already-drawn widget in place. Today the tests cannot check this, because the test environment does not apply partial widget updates the way a real launcher does.

The test helper already stands in for the device: it dispatches broadcasts to receivers. Robolectric's ShadowAppWidgetManager, however, leaves out what a launcher does with partiallyUpdateAppWidget. Once TotalWidget.showProgress sends its spinner-and-date RemoteViews as a partial update, a test would see no change to the widget's shown view. It could not tell "progress laid over the render" from "nothing happened". I want the launcher's behaviour in tests: the views sent are applied over what the widget already shows.

I am subclassing ShadowAppWidgetManager as a public static nested class with @Implements(AppWidgetManager.class), so Robolectric can create it. Naming it in robolectric.properties turns it on for every test, not just those that set it up, and that file needs the entry. The override looks up getViewFor(appWidgetId) and, if a view is there, calls reapply with the application from RuntimeEnvironment. If the widget has never had a full update, there is nothing to lay the partial views over, so I skip it rather than invent a layout. A test should render a widget, call showProgress, and check that the spinner and "..." date appear while the other rendered views keep their values.